In free timing mode, nothing happens on screen when the user turns GPS off while timing. Acceleration and circuit timing already switch to a "GPS disabled" message and then go back to locating once GPS comes back on. Free timing just stays in its current state, so the user isn't told that speed data has stopped. Free timing should behave the same way: show the GPS-disabled message when the provider is switched off, go back to locating when it is switched on again, and start timing again once fixes arrive.

The GPS listener reacts to the provider being disabled and enabled by switching on the current timing mode. It handles the circuit and acceleration cases, and in the acceleration case it calls AccelerationTimingActivity.setState with GPS_DISABLED or LOCATING. The FREE mode has no case in either switch, so the provider events fall through silently and FreeTimingActivity keeps whatever state it had. I'll add a FREE case to both switches that calls FreeTimingActivity.setState with the matching state. This mirrors the other modes, keeps all the provider handling in one place, and avoids giving the free activity its own separate listener. I'm assuming FreeTimingActivity.setState updates the countdown text for GPS_DISABLED in the same way the acceleration screen does. The test will check that, and I still need to confirm the string it shows is R.string.gpsDisabled.

For the test, I want a Robolectric case that reaches TIMING by driving a few fixes. Then it turns GPS_PROVIDER off through the shadow LocationManager, idles, and asserts GPS_DISABLED plus the gpsDisabled text in textViewCountdown. Next it turns the provider back on, idles, and asserts LOCATING. Finally it drives one more fix and asserts TIMING again. That last step matters, because recovery has to actually resume timing and not just change a label.

There is one edge case in the fixture. The activity keeps a static speedTracker as well as the static samples list, so speed left over from an earlier test could affect how a fresh screen starts. The openInKph helper already clears the samples. It should also reset the tracker by calling setSpeed(0) twice, so each test starts from standing. My guess is that two calls are needed to reset both the current and previous reading, but I should check SpeedTracker before relying on that. I'll update the helper's comment to mention the tracker too.